The work order progress list shows wrong content once rows are recycled while scrolling. A work order with no problem description or no address can show the description or address row left over from an earlier item. A created date that cannot be parsed can also break the row's date display. Each row should show only its own data, and the date should still appear in some form when it cannot be parsed.

In onBindViewHolder of WorkOrderProgressFilterAdapter, the description row is only touched when getProb_description() is non-null, not empty and not "null". The same goes for getWo_address(). When the check passes, the row is made visible and its text is set. When it fails, nothing happens, so a recycled holder keeps whatever visibility and text the previous item left. That is the classic stale-view bug. The fix is to make each branch complete: in the else case, set ll_description and ll_address to GONE and clear tv_wo_description and tv_wo_address. I prefer this over resetting everything at the top of the bind, because it keeps the decision for each row in one place next to its condition. Clearing the text as well as hiding the row keeps the holder clean if something else later makes the row visible.

For the date, the code reformats date with the "d MMM yyyy" pattern, but date can probably be null when createddate fails to parse. Formatting a null date would throw. I will guard it and fall back to the raw createddate string, so the user still sees something instead of a crash or an empty field. A test should bind an item with a description and address, then rebind the same holder with null, "", or "NULL" values and assert both rows are GONE with empty text. It should also bind an item with an unparseable date and check that tv_datetime shows the raw string.